The funbank client and nearby network code call RxJava scheduling and logging through short, unreadable aliases (f.a.a, .I/.u/.E, Schedulers.d()). That makes threading and error handling hard to follow. Switch to the real Timber and RxJava names so maintainers can read and check it.

Right now FunbankClient logs the IllegalArgumentException from building Retrofit with a bad base URL through a.e(err), imported from f.a.a. The request in the method that returns handle is chained as .I(Schedulers.d()).u(AndroidSchedulers.b()).E(subscriber). From the pattern across the codebase, I read these as subscribeOn(io), observeOn(mainThread) and subscribe, and a.e as Timber.e. I switch to the descriptive calls, keep the same order, and import timber.log.Timber in place of f.a.a.

Behavior should stay the same: the request runs on the io scheduler, results reach the subscriber on the main thread, and the service stays null after a bad URL so the next getInstance retries. I don't reorder or rework anything, only rename. Other callers (presenters, activities, subscribers) need the same renaming, and those that use .D in Kotlin map to subscribe too. A test should check that the subscriber gets its callbacks on the main scheduler and that a malformed base URL still leaves the service null without throwing.